The reward-calculation code in the search results adapter is hard to follow. In team mode the computed reward is held in a variable called `round`, which reads like the `Utils.round` helper it calls. Outside team mode it is held in a variable called `se7en`, whose meaning is unclear. Both hold the same thing: the reward amount shown as "奖励¥…". Give them one clear, matching name. What users see must not change.

Both branches compute the commission reward the same way. They multiply `getJuanhou()` by `getCommissionRate()/100` and then by a stored multiplier: `tb_zhuan_rate` in team mode, `bili` otherwise. The product goes through `Utils.round(..., 2)` and becomes a string. That string is parsed back with `Double.parseDouble` and compared to 0.01. If it is at least 0.01, `tv_yongjin` gets "奖励¥" plus the value. If not, `textView` is set to `GONE`. The logic is fine. The problem is the names. `round` sits right next to a call to `Utils.round` and invites a misreading. `se7en` says nothing. The two branches also look different even though they do the same job.

I'll name both `reward`, which matches the "奖励" label and the comments. Having the same name in both places only compiles if the declarations sit in separate scopes. The layout suggests a team-mode block and an else block, but I still need to confirm that. I'm choosing a rename over merging the two branches into one helper. The multipliers come from different stored keys, and the parentheses differ a little, so a merge would risk changing results for a change that is only about readability. Every expression, the threshold, the label text and the hide behaviour stay exactly as they are. Nothing outside this method should refer to these locals. A test should check that each mode still shows the same formatted "奖励¥" text for a value of at least 0.01, and still hides the view when the rounded value is below 0.01.